The service closes its contact cursor in two separate places within each branch at two lookup sites. It works, but the duplicated cleanup is easy to get wrong when someone edits one branch and not the other. The cursor should be closed at a single point after the branch, whether or not a stored row is found, with behaviour unchanged.

At both lookup sites, the stored-contact path reads several columns from contactCursor and then calls close(). The else path closes it too, behind a null check, and then sets the contact (storedContact or lightingContact) to null. The branch condition itself is not part of what I'm changing, but the else's null check suggests the cursor can be null there. Having two close calls per site means any new branch or early edit could leave a cursor open.

I'll remove the close from both arms and put one null-guarded close directly after the if/else at each site. The null guard matters because the cursor may be null on the else path. The success path behaves the same as before: the cursor is closed once after the reads. The fallback to default colours when no row exists stays the same. I'm not adding try/finally. An exception thrown while reading still skips the close, exactly as it does now, so this is a tidy-up, not a change in exception handling. A test should check that the cursor is closed exactly once both when a row exists and when it doesn't.